On devices running Android below API 17 (Jelly Bean MR1), the app's startup code calls a display method that does not exist there, so the app fails to start on those versions. It should start normally, measuring display height with the best metrics available on that platform version.

In the Application class, during setup, the code builds a DisplayMetrics named realDm and fills it through the default display's getRealMetrics. It then takes the larger of widthPixels and heightPixels as displayHeight. getRealMetrics was only added in API 17, so on older devices this call probably throws a NoSuchMethodError and startup fails. A single unconditional call is not enough. I'll guard it with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. Below that level I'll fall back to getMetrics on the same display, writing into the same realDm.

The fallback leaves out the navigation bar area, so on old devices displayHeight may be a bit smaller than the true physical height. I'll note that in a comment rather than try the hidden raw-size methods. The Math.max handling of orientation stays the same. Other getRealMetrics or getRealSize calls elsewhere in the project still need a look. A test should check that displayHeight is set, and the app doesn't crash, both below and at API 17.